The recording dialog no longer builds against the current shared libraries. The alert dialog, its listener, the click-guard annotation, the account user's dubbing risk-tip flag and the music helper's extraction call have all changed shape. Until the dialog is brought up to date, the screen for recording and importing audio cannot be compiled. It needs to keep behaving exactly as it does now. Closing with unsaved segments still asks before leaving. Deleting a selected recording still asks before removing it. Import still shows the dubbing risk tip when required, then loads and hands back the extracted file.

Today AudioDialog wires its two confirmation alerts through DialogActionListener. The destructive step goes in onConfirm: dismiss2() when leaving, controller.removeRecord(key) when deleting. The button label is passed as negativeActionText, and genericBtnLayout() is called on the alert afterwards. The handlers closeDialog, forwardImport, forwardComplete and removeSelectRecord each carry @ClickGuard(requires = "checkLightClick"). forwardImport reads isDubbingRiskTipEnable as a property and calls musicHelper.extractAudio(filePath).

The libraries these calls depend on have moved, so none of that matches any more. The annotation's requires parameter now takes an array, so each use becomes ["checkLightClick"]. The risk-tip flag on the user is now a function and needs parentheses. The helper's extraction method is now extractMusic. The dialog side changed the most. The listener type is StateCallback, it is attached with withListener, and the label parameter is positiveText. The old button-layout call is replaced by setting forceText to null. I am mapping these one for one and not restructuring the dialog, because the goal is to compile again with the behaviour unchanged.

The part I am least sure of is which StateCallback method carries the destructive action. The old code put it in onConfirm, and the new callback's matching hook is onFailure. That name is unclear for a confirm button. I still need to check StateCallback to be certain that onFailure fires for the button labelled through positiveText. If it does not, exit and delete would silently do nothing, or would fire on cancel. The same goes for forceText = null: I take it to give the default two-button layout that genericBtnLayout() used to give, but that needs a look at the alert class. The super calls stay in place so any base handling, probably dismissing the alert, still runs.

The edge cases stay as they are. closeDialog still skips the alert entirely when controller.recordKeys is empty and calls dismiss2() directly. removeSelectRecord still reads selectRecordKey when the user confirms, not when the alert opens, and returns without removing anything if no record is selected. In forwardImport the order holds: the risk prompt, then the picker, then the delayed force loading, so loading never covers the prompt. The invokeOnCompletion handling is untouched.

Nearby files move with this work: the flow error logging is pulled out of AudioController into a shared coroutine helper, and AudioLayout switches to the renamed measure and layout calls. Those are separate edits, and nothing in AudioDialog depends on them as far as these calls go. I should still confirm that nothing else in this file used the removed DialogActionListener import.

A test should pin down four things. Closing with no recordings dismisses without showing an alert. Closing with recordings shows "确定要退出录音吗？" with a "退出" button, and tapping that button dismisses the dialog. Deleting shows "确定删除选中录音吗？" with "确定删除", and tapping it removes the selected key, or removes nothing when none is selected. The cancel path of either alert must leave the dialog and recordings untouched, since that is the case most likely to break if the callback mapping is wrong.